The composable content lambdas in the menu code, such as AlphaIconContent, implement a project-local three-argument function interface with an opaque method `h`. Because of this they cannot be passed where the standard Kotlin three-argument function type is expected, and call sites cannot invoke them in the usual way. They should be ordinary Kotlin function objects.

AlphaIconContent implements f8.f_2 and overrides its single method h(Object, Object, Object). It switches on $r8$classId, and both branches draw the same icon, with alpha read from this.alpha on each call. Nothing in its body depends on the interface itself. The cost is interop: a Z.a_2 slot or another caller that calls through the standard function type cannot take this object directly. I'm switching it to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming h to invoke. The body stays untouched.

Keeping f8.f_2 and adding an adapter would leave two parallel function types in use, so I'm migrating to the standard type instead. This is done across the sibling classes, including SlotContent, SectionTitleContent, PlaceholderContent and ResourceContent, and across f8.a_2/f8.e_2 users, whose call sites now call invoke. Any remaining caller that still calls h needs a look. A test should check that invoke still returns kotlin.Unit and draws the icon for both $r8$classId values.